Students can write compositions for a topic, but afterwards they have no way to look back at what they wrote for that topic or to ask for it to be corrected. From the composition topic list, a student should reach a list of their own compositions for that topic. The list should show how many there are, each one's score as a percentage, and whether it has been corrected yet. Choosing an uncorrected one should open AI correction for that exact composition. Without this, written work is stored but cannot be reviewed or improved.

Right now the composition topic screen (`WriteCompositionActivity`) shows its topics in `lv_composition_topic`, and each row has a `tv_action` control. The existing test in this suite confirms that a written composition lands in local storage with its answer text. Nothing yet lets a student come back to that work. A synced composition is really two backend records: a `practice_records` entry with `practice_type` 8, keyed by the topic through `practice_id`, plus `score`, `ascore` and timing; and a `test_records` entry that holds the `answer` and points back through `practice_record_id`. A record view has to join these two, per topic, for the current user.

My plan is to send the topic row's action to a per-topic record screen instead of putting history inline on the topic list. The topic list serves as an entry point, and a dedicated screen gives room for a count header, a percentage and a correction-state label on each row. I'll drive correction through the existing review screen, with an intent that carries a correction mode plus both ids. The review screen then needs no extra lookup to find the composition and its practice record, and it stays reusable for other entry points.

Edge cases I need to handle. The percentage is score over `ascore` times 100, shown with one decimal, so 12 of 15 displays as "80.0". An `ascore` of zero must not crash or print nonsense, so I'll need to decide on a fallback. A practice record with no matching test record probably shouldn't appear at all, or at least shouldn't open correction without a text id. A composition that is already corrected should show a different label than "申请AI批改" and likely open the existing result rather than start a new request. I still need to check how the backend marks correction state.

Beyond the record screen and its adapter, I need to wire up the topic row's click handler, add the layout ids the screen and its rows use (`count`, `score_percent`, `see_ai_distinguish_tv`, `ai_distinguish_ll`), register the screen in the manifest, and add the fetch that retrieves this topic's practice and test records. I also need to confirm that the review screen reads `correct_mode`, `test_record_id` and `practice_record_id` under exactly those keys.

The test should seed one practice record and one linked test record for topic 801 through the backend store. It then opens the topic screen from the tab, clicks the first topic's action, and asserts that the record screen starts. On that screen it should check that the count reads "1", that the row shows "80.0" and the "申请AI批改" label, and that tapping the correction area starts the review screen with mode 2 and the two ids that were just inserted. Those checks pin down the join, the score formatting and the hand-off together.